The component that answers "is the device connected?" is registered and injected under the name FeatureFlags2. That name says nothing about its job and reads like a feature-flag holder. In MakeCallActivity it is already stored in a field called connectivityChecker. ManualLoginThread uses it to decide whether an IOException should be reported as "server unavailable" or as a network error. I want the type to have a name that matches its role, and every injection point to follow. The behaviour must stay exactly as it is, including how the singleton is registered in AppModule.

Right now AppModule registers a singleton bean for FeatureFlags2 at the root scope qualifier. It uses FeatureFlags2Definition.INSTANCE as the definition, the shared singletonKind, and the shared secondaryTypes. It saves the mapping under the key from indexKey of the primary type. If the module is created at start, it also passes that factory to prepareForCreationAtStart. Consumers fetch it with inject() or get<FeatureFlags2>(). ManualLoginThread has an extension function, isServerUnavailable, that simply delegates to isConnected(). The problem is only naming. The type is a connectivity check, but it is called a flag set, so readers have to work out what it does from the field names.

I'll rename it to ConnectivityChecker in place and not add an alias or a second binding. Registering both names would create two separate singletons and leave the old name still in use. The registration block in AppModule keeps its shape. It is the same root qualifier, no named qualifier, the same singletonKind and secondaryTypes, and the same createdAtStart handling. Only the class reference and the definition object change to ConnectivityChecker and ConnectivityCheckerDefinition. The local variables are renamed to match. I must make sure prepareForCreationAtStart receives the new factory variable and not a stale one.

Other places have to change too. The declaration of the type and its definition class need renaming. The imports and inject sites in MakeCallActivity and ManualLoginThread must switch, including the receiver type of the isServerUnavailable extension. I should also search for any other get<FeatureFlags2>() or inject() call sites. Koin resolves by class at runtime, but a missed one would not build, since FeatureFlags2 would no longer exist. A useful test is a Koin module check that resolves ConnectivityChecker from the root scope and confirms it is a singleton. A second test should keep the login error mapping: when an IOException happens and isConnected() is true, ERROR_SERVER_UNAVAILABLE_ERROR is reported; otherwise ERROR_NETWORK_ERROR.